The favorite toggles for articles, feed items and goods start their background work through a project-local helper, CoroutineBuilders.launch$default, called with null context and start arguments and a magic mask value of 3. Other screens start the same kind of work through differently named helpers, which makes the codebase hard to follow. Coroutine launches should read as plain, standard kotlinx.coroutines calls with explicit defaults, so it is obvious what context and start mode each launch uses. Behaviour for the user should not change.

Today each branch of FavoriteToggleAction.invoke builds a toggle suspend lambda (ArticleFavoriteToggle, FeedFavoriteToggle or GoodsFavoriteToggle) with the repository and item id. It hands the lambda to CoroutineBuilders.launch$default with two nulls and a trailing 3. The 3 probably marks both the context and start arguments as defaulted. The job that comes back is thrown away, so repeated clicks can run several toggles at once. The indirection hides what the call actually does. Other files route the same launch through u5.y_2.s or CoroutineLauncher.launch, so there is no single obvious entry point.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaulted call fills in, which keeps the dispatcher and start behaviour the same. I'm not adding job tracking or debouncing. That would change behaviour, and this task is about clarity only. The existing comment about independent coroutines stays accurate. The imports change too: the old helper's import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The same swap has to happen at every other launch site: LaunchIfEnabled, LaunchAction, LoadMoreCell, BuyClickHandler, DeferredAction, CopyCodeAction, DeleteAccountAction, and the remembered launch in AppComposables. DeleteAccountAction's class comment names the old call, so it needs updating. Any remaining callers of the old helpers still need a search. A test should check that invoking each toggle variant starts exactly one coroutine on the given scope and calls the right repository method with the item id. It should also confirm that invoke returns Unit right away, without waiting for the coroutine.